The checkout presenter is hard to read and maintain. Its reactive wiring uses opaque names: subjects come from `io.b.m.b_2.r()`, and operators and the teardown call are single letters such as `h()`, `Observable.a(...)`, `.d(...)` and `disposables.a()`. Nobody can tell at a glance which subject type is used, which streams are de-duplicated, how the refresh streams combine, or what teardown does. The presenter should spell these out with the standard RxJava 2 names, in step with the other presenters, without changing behaviour. This matters because the donation, tip and refresh flows are subtle and bugs hide behind names like these.

Today `OrderCheckoutPresenter` builds most of its subjects with `io.b.m.b_2.r()`. The field types and the way they are used only make sense if that call is a plain `PublishSubject`. `tipSubject` is the exception: it is already a `BehaviorSubject.createDefault(0)` so the summary can be built before any donation state arrives. The observe methods chain calls like `creditsEnabledSubject.h()`, `tipSubject.h()`, `Observable.a(reloadSubject, paymentChanges, ...)` and `.d(notifiable -> notifyListener(notifiable))`. `onDestroy` ends with `disposables.a()`. The names explain nothing. I have to infer intent from the comments, such as "Re-evaluate the donate state when credits are toggled".

I am replacing each of these with the RxJava 2 API it stands for. Every `b_2.r()` becomes `io.reactivex.subjects.PublishSubject.create()`. I am fully qualifying the class instead of adding an import, so the field block changes only on the right-hand side. I read `h()` as `distinctUntilChanged()`. That fits the intent: a repeated credits flag or an unchanged tip should not rebuild the donation state or the summary. The combine in `observeRefresh` becomes `Observable.combineLatest`. The state-stream hookup becomes `subscribe`. The teardown becomes `disposables.clear()`, which drops the current subscriptions and leaves the composite usable. Sibling presenters such as `DonatePresenter` and `GiftCardsListPresenter` are moving to the same names, so this keeps the checkout code consistent with them.

I am not changing any subject type to get different semantics. Switching the `PublishSubject`s to replaying subjects, or `tipSubject` away from its default, would change when `combineLatest` first fires. The summary could then stall or double-render. The goal is renaming, not rewiring. I am also keeping the combine in `observeDonation` and `observeOrderItems` as `Observable.a(...)` for now, along with the `.c(...)` subscriptions, `toFlowable(BackpressureStrategy.DROP)` and the `f(Unit.INSTANCE).f()` chain on `paymentChangedSubject`. Their exact operators need a closer look before I name them, so I am keeping this pass narrow.

There are edge cases in the refresh path. `combineLatest` emits only after both sources have emitted. `paymentChanges` probably seeds itself with `Unit.INSTANCE`, so the first `reloadSubject` emission should trigger `notifyRefresh` on its own. That is worth confirming in a test. With `distinctUntilChanged` on the credits flag, toggling credits to the same value twice must not re-run `combineDonationState`. A new `paymentStateSubject` value must still re-run it. In teardown, `clear()` runs after `trackDonationStatusEvent()` and `dataService.clear()`, so the tracking call still sees the current status.

Other call sites need the same treatment. `EventCreditPresenter.getStateStream()` now returns `io.reactivex.Observable`, so the `subscribe` here lines up with that type. Other presenters and `PriceTextWatcher` expose `Observable` in the same way. Some of them still call `.r()` or `.a(...)` on their subjects, and those need a check that they compile against the renamed types.

Tests should pin down four things. First, a reload emission produces exactly one refresh notification before any payment change. Second, a later payment change produces another one. Third, duplicate credits-enabled values or duplicate tip values do not produce extra `ReviewOrderObserver` or `PaymentStateObserver` events, but changed values do. Fourth, after `onDestroy`, emissions on the state stream no longer reach `notifyListener`.